The AI coach result screen's view binding covers only part of its layout. Screen code cannot reach the back and next controls, the retry view, the flaw and pro video thumbnails and their container, the about and hint texts, or the tertiary label through the binding. It has to look those views up by hand, which defeats the point of having a binding. These views should be reachable through the binding the same way the existing ones are, matching the other screen bindings that are gaining similar access.

AiCoachResultBinding2 holds typed references to views such as titleText, detailsView, iconImage, contentRow and footerRow. Every one of them arrives as a constructor argument that bind supplies. The result layout also has views with the ids aboutTv, backIm, flawVideoThumbnailIm, hintLabel, nextTv, proVideoThumbnailIm, retryView, textLabelTertiary and thumbnailLayout. None of these has a field, so callers have to resolve them themselves.

I could add nine more parameters to the private constructor and matching lookups in bind. That list is already long and several neighbours share a type. The sibling bindings warn that a swapped argument of the same type still compiles and quietly wires the wrong view. So I resolve each new view inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…) and assign it to a public final field right after rootView. The constructor signature and the bind call stay as they are. The ImprovementTrend, TrendChartScreen, VideoAnalysis and Card bindings get the same treatment. Text and image views get TextView and ImageView fields. retryView, textLabelTertiary and thumbnailLayout stay plain View, since callers probably only need visibility or click handling on them.

The fields carry @NonNull like their neighbours. However, findChildViewById returns null when the id is missing from the inflated tree, and nothing here checks the result, so I still need to confirm that every one of these ids exists under this layout's root. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected id and type. It should also check that the existing fields still point at the same views as before.